In the camera section list, the divider under the last event still shows, so every list ends with a stray line. The divider should appear between events but be hidden after the final one, matching how list separators are meant to look.

Right now `getDividerVisibility` returns `View.GONE` only when `eventPosition == listEventSize + 1`. Event positions run from 0 to size − 1, so that condition can never be true for a real item. The divider is always `View.VISIBLE`, including under the last event. The comment even gives the example of size 3 hiding at position 4, which is not an index that exists. The correct test is "this is the last item", that is `listEventSize == eventPosition + 1`. With size 3, that hides the divider at position 2 and shows it at 0 and 1. A single-item list hides it at position 0, and an empty list never calls the method.

I am also reordering the parameters to `(listEventSize, eventPosition)`. Both are ints, so the compiler will not flag a caller that still passes them the old way round. A caller like that would quietly get wrong results. Every call site, probably binding expressions in the event item layouts, needs a look and an update. The comment should now describe the new rule.

A unit test should fix these cases: size 3 hides at position 2 and shows at 0 and 1, and size 1 hides at position 0.